On the account settings screen, the old-password check still accepts the stored value typed in as plain text. Only a password whose digest matches the stored digest should pass. Otherwise someone who knows the stored string gets past the check and can change the password.

The confirm button's handler in AccountSetActivity treats the old password as correct in two cases. One is when the typed text equals mPassword directly. The other is when LoginActivity.passDigest(mUserName, typed) equals mPassword. The comment says the plain match exists to accept plaintext saved by older versions. Since mPassword now holds a digest, that first case accepts the digest string itself as if it were the password. I'll drop the plain comparison and keep only the digest comparison. The later checks in the chain, starting with new versus confirm, stay as they are.

This may break any test that seeds the "pass" preference with plaintext. The account test that puts "secret1" directly has to store LoginActivity.passDigest("a@b.example", "secret1") instead. Then entering "secret1" still passes and the password change still happens. A useful extra test would type the stored digest as the old password and expect the notequaloldpwd toast. Users who still have plaintext stored would now be rejected. Whether anything migrates those values probably still needs a look.